When a seller opens the refund-reason screen for an order with a pending refund request, the "contact us" button is sometimes not there, so the seller cannot reach support about the refund. The button should appear whenever the refund has not been agreed to.

In RefundReasonActivity, once the refund info loads, linkUsButton is hidden when isAgree is true. Nothing ever makes it visible when isAgree is false. So whether it shows depends on its starting visibility, probably set in the layout. Either way the code never states the not-agreed case. I'll add the else branch that sets it to VISIBLE. That mirrors the existing check and keeps the rule in one place. Editing the layout default instead would leave the not-agreed case implicit and easy to break again.

The test in OrderActionTest should pin this down from the seller's side. It uses order 1 with status 5 and a refund payload: amount "50", refundType 1, goodStatus 1, a reason and an empty voucher list. It signs in as 10002 and opens the activity with order_key "1" and applyed true. It waits until the apply-price text is filled, which shows the data arrived. Then it asserts that order_btn_link_us is shown.